Each area's Robolectric tests keep their own copies of the same small helpers. The goods list test has private methods to read a TextView inside a view or a list row, and checks the next started activity by comparing class names inline. The shop comment test has its own row reader, and the famous-store base has its own login and next-activity check. The copies drift apart in name and behaviour. I want these common steps in one shared place so that every area's tests read screens, rows, started activities and positions the same way, and so new tests don't copy them again.

Right now the goods list test defines two private statics. `text(View, id)` casts the found view to TextView and returns its text. `row(ListView, i, id)` asks the adapter for a fresh row view and reads one TextView in it. To read a label on a detail screen, the test goes through `d.getWindow().getDecorView()` each time, and in one test it caches that decor view in a local `v` so a lambda can use it. When the test needs to know where a tap led, it calls `shadowOf(d).getNextStartedActivity()` and compares `getComponent().getClassName()` with the expected class's name, either in an assertEquals or by building a new activity from the intent. The shop comment test has its own `row` with the same body in one line, and the famous-store base carries `next`, `start` and `login`.

The cause is plain duplication. Each test class grew the helper it needed, and none of them was put in the app-wide base that all areas already extend. Now the app-wide test base is taking over the steps every area shares: login through LoginAct, idling the main looper, and the flag switch for the activity groups. That makes it the natural home for the read helpers too. I'll replace the goods test's private `text` and `row` with a shared row reader, `rowText`, and a screen-label reader, `label`, that takes the activity itself, so callers no longer reach for the decor view. I'll move `next` out of the famous base into the common base so any test can assert the started activity's class and get the intent back in one call.

I prefer this to leaving each test's private helpers and just making them consistent. Consistency by convention won't last. The famous base already shows how a helper in one area stays out of reach of another. I'm also not reading labels through `findViewById` on the activity with a cast at every call site, because that would only spread the casting around. Having `label` take the activity keeps the lambdas in `waitFor` short and removes the local decor-view variable.

The GPS helper used here, `gpsFix`, becomes `position`. It probably now lives in a shared base, and its name should say what the test sets rather than how. Every caller of `gpsFix` in the other shop tests needs the same rename, and I still need to look for them. With the private helpers gone, the goods test no longer needs its `View` and `TextView` imports. The shop comment test loses its `TextView` import and its own `row`. The famous base drops `next`, `start` and `login`, and its tests have to pick these up from the common base. I also need to check whether `start` is still used there and where it should now live.

There are a few edge cases. `next` must fail clearly when nothing was started rather than with a null pointer, and the moved version keeps the assertNotNull "nothing started". `rowText` has to keep building the row with a null convertView, as the old helpers did, so that recycling doesn't skew what it reads. For the price check, `next` still returns the intent, because the test reads the serialized search conditions from it afterwards.

The tests themselves pin the behaviour down. The goods detail flow should still read the same goods info and comment text, still route to SearchResultAct and to LoginAct when logged out, and still show the same remark and reply rows. If any shared helper reads a different view or loses the class check, these assertions are what should catch it.